The karaoke try guides have to know which raw text field of the try info belongs to each stage: the start (the 30-second try), while trying, and the end. That mapping is easy to get wrong. Each guide should be able to ask for its title, content, guide or tips text by stage, and get the right configured copy.

Right now KaraokeTryInfo only exposes the raw parsed fields: notVipText and notVipButText, text and butText, and tryingCloseText and tryingCloseButText. Every caller has to remember that the non-VIP pair is meant for the start of the 30-second try, the plain pair for while trying, and the closing pair for the end. I want computed getters on the data class, named by stage and role, that map onto those same fields. They should not be stored copies. That way parse and the field layout stay as they are, and nothing extra goes into equals or copy.

Several stage names will point at the same field. For example, the trying title, trying guide and generic guide all return text. The end content getter passes through tryingCloseButText, which is nullable, so callers still need to handle a missing value. The guide code probably needs updating to use the new names, and I still need to look at it. A test should parse a sample and check that each stage getter returns the field it maps to.